On the order form, when a member has several saved addresses, the form shows the last one in the list, not the one the member marked as default. The default address should be prefilled, and the last entry should be used only when none is marked default.

In WriteOrderInformationActivity, once the address list comes back non-null, the code shows the address layout and loops over every GoodAddListInfoBean. For each entry it writes the address, name and phone fields, and under some conditions the region names too. So whatever entry comes last stays on screen. A member whose default address is not last gets the wrong address prefilled, and an order could be placed to it. The simplest fix keeps the loop and stops it once an entry whose getIs_default() is "1" has been written. That entry stays visible, and when no entry is default, the old last-entry behaviour is unchanged. I compare with "1".equals(...) so a null flag does not throw. I also update the comment above the loop.

Picking the default with a separate search first would also work, but it would duplicate the field-writing. Breaking out of the loop keeps a single path. For the test, the direct-buy scenario should add a second, non-default address for the member through the server before buying, so it lands last. The form must then still go through with the default address. The server calls used in setup probably belong in a shared helper such as Jobs.call.